In the video detail recommend list, recycled ad item views can keep state from the item that used them before. A download listener flag from an earlier bind carries over. The marketing widget can stay visible when the reserve (fallback) material is shown. The self-rendered flag is set only after the material callback runs. Each bind should start clean, so that fallback ads never show stale marketing UI.

Right now the bind path makes the container visible, clears click listeners, and then picks a branch. If the media is valid, or just initial, it calls `checkMaterialReadType` on `mobListFlowMedia`, and only after that call does it set `article.showDefaultMedia = false`. If the callback chain that `checkMaterialReadType` starts reads `showDefaultMedia` during that call, it probably still sees the old value. That is most likely `true` from an earlier fallback bind. So in both self-render branches I set the flag before the call. The holder also keeps `insertDownloadListener` between binds. A recycled holder could then skip attaching a download listener for the new article because the old one was marked as attached. I reset it to false next to `clearViewClickListener()`, because both are per-bind cleanup.

In the reserve material setup, the platform logo's visibility is set explicitly, but `materialMarketingWidget` is never touched. After an item that displayed it, the widget stays on screen. I set it to INVISIBLE rather than GONE, which I expect keeps the row layout stable. I still need to check that rule against the layout. A test should bind a self-render ad and then a fallback ad to the same holder. It should assert that the widget is hidden, that the download listener is attached again, and that `showDefaultMedia` is false before the material callback runs.